The core module no longer offers the getter-style app-context accessor. It exposes the app context as a property. Our font helper still calls the old accessor, so it no longer compiles against core. The helper should read the property, and its behaviour below API 28 should stay the same.

Today `toTypefaceCompat` on `CustomTypography` imports `getCoreAppContext` from `com.velmevo.oneapps.core` and calls it in the pre-P branch. That branch only builds a typeface when the font family is `FontFamily.Default`. It passes the context to `TypefaceCompat.create`, and the `?.let` means it returns null when no context is available. Core now exposes `coreAppContext` as a property, probably nullable, since CompatUtil and this helper handle null, so the old function reference breaks the build. The fix is a mechanical rename of the import and the call site. I keep the `?.let` null handling exactly as it is.

I'm not adding a local wrapper that keeps the old name. Other modules are switching to the property in the same way, for example CompatUtil, the dark-mode view models, DownloadService and the third-party SDK initializer. A shim would only leave two spellings in the codebase. The API 28+ branch doesn't touch the context, so it is unaffected.

A test should pin down two cases below API 28 with the Default family. It should return null when the core context is absent, and a non-null typeface when the context is present.